The group-sync helpers in the groups utilities are written against unclear short names (k.c.e0.g_2, k.c.q_2, methods like a, f and E) instead of the real RxJava 2 and Firebase APIs. The code is hard to read and maintain, and it does not line up with the libraries the app builds against. The group snapshot mapping should use the standard RxJava and Firebase API and keep its current behaviour.

GroupSnapshotMapper takes a group DataSnapshot and reads its "info" and "users" children. It takes the first 6 user children and maps each to its key through an unclear member f. It hands those ids to UsersFetcher.fetchUsers, then turns the result into a Triple of users plus the two snapshots through an unclear operator E. The interface it implements (g_2 with method a) behaves like RxJava's Function, q_2 like Observable, f like getKey and E like map. I'll implement io.reactivex.functions.Function, override apply and return Observable. I'll use DataSnapshot::getKey and Observable.map, so the flow stays the same.

I could swap these Function objects for lambdas. I'd rather keep the objects and only change the types, so callers that pass them into flatMap or map keep working. The related classes move the same way: TripleWithSnapshots, GroupMembersResolver, PairWithUser and the rest. TripleWithSnapshots must be a Function<List<User>, …> so it can go into map. getKey returns a nullable String, which fits, since fetchUsers takes List<String?> and drops the nulls. A test should check three things. Only the first 6 member ids are fetched. Fewer members still work. The emitted Triple carries the exact "info" and "users" child snapshots.